The payment result screen shown after returning from the bank through the payresume and chargeresult deep links displays its messages in English ("Payment failed", "Your account was charged"). The rest of the app is in Persian. The failure and success messages on this screen should appear in Persian so users see a consistent, understandable result after paying.

Right now the result screen, reached through the ixviren.ir://payresume and ixviren.ir://chargeresult links with a status query, shows English text. That is what the test in PaymentJobsTest expects: visibleTexts(shown) contains "Payment failed" on failure and "Your account was charged" on success. The test also checks activity finishing. On failure the factor screen finishes and the CV screen stays open. On a payresume success the CV screen finishes. A chargeresult success leaves the factor screen open. None of that behavior should change. Only the user-facing wording is wrong for a Persian audience.

The message strings move to Persian in the app's resources, probably by updating the existing string entries rather than adding locale-specific copies, so the screen shows them no matter what the device language is. That resource change still needs a look in the project. The test must then expect "پرداخت ناموفق بود" for failure and "موجودی حساب شما افزایش یافت" for success. It should still check that the payresume success screen does not show the failure text, and leave the isFinishing assertions and the btnBack click as they are.